The group manager page carries some leftover clutter. The placeholder array that fills the add and remove choices before any group is picked has a throwaway name that says nothing about its purpose. The group click-link helper also builds a link object it never uses, which drags in an otherwise unneeded import. I want this tidied so the code reads honestly about what it does, with no change to how the page behaves.

Before a group is selected, the setup in GroupManager fills both the available add items and the available remove items with a StringPropertySelectionModel built from a static array called foo. The comment above the array already explains its role, that these entries are held until doUpdateTable swaps in the selected group's delta lists, but the name says nothing of that. I'll give it a name that states its role as placeholder entries. I'll keep it private static final and leave its two values alone, so the placeholder choices look the same. Only the two uses in the null-selection branch need updating. A search of the file should confirm there are no other references.

In getGroupOnClickLink, the method casts getGroupUpdateLink() to a DirectLink, stores it in a local, and never reads it. The onClick string is built by hand from a fixed path plus the cbgId. I'll drop the local rather than try to build the URL from the component, because that would change the generated JavaScript and is a separate concern. Once the local is gone, the DirectLink import is no longer needed in this file, so it goes too. The page component itself still needs to exist, since the hand-built URL points at groupUpdateLink. Behaviour should not change, so a check should confirm two things: with no group selected, both lists still show the same two placeholder entries, and the onClick string for a given cbgId is identical to what it produced before.